ConfirmDialogBinding builds its view array through an unclear helper, ViewDataBinding.j, rather than the standard data binding entry point. It also does not provide invalidateAll, so it cannot be reset to a fully dirty state and rebound. Like the other binding classes, it should build its views the standard way and support a full refresh.

Right now the public constructor passes ViewDataBinding.j(bindingComponent, root, 7, viewIds) to the private constructor. The name is unclear and it lacks the includes argument that the library's mapBindings takes. I am switching to mapBindings(bindingComponent, root, 7, null, viewIds). Passing null for includes should be fine, since nothing here seems to pull in included layouts, though I still need to check that. The array size of 7 stays as it is. The class also has no invalidateAll override. I am adding one that sets dirtyFlags to 0x1L under the lock and then calls requestRebind.

ScoreBinding, TabbedViewBinding, PhoneNumberBinding and the other bindings get the same treatment, each with its own top flag. I am taking 0x1L to be the only bit this layout uses, probably the first-pass bit, because executeBindings clears dirtyFlags and nothing else. I still need to confirm that hasPendingBindings reads dirtyFlags. A test should pin down three things: construction fills all 7 slots, invalidateAll makes hasPendingBindings return true, and executePendingBindings then resets dirtyFlags to 0.